The premium upsell screen refers to its collaborators through unclear short names. The binding holder, the lifecycle scope used to start the loading task, the call that launches it, and the package holding the main-thread dispatcher all have names that say nothing about their purpose. The view, analytics and preference helpers also come from packages that are being consolidated elsewhere. The screen should use the standard Kotlin, coroutine and AndroidX types and the shared helper packages, like the other screens. Behaviour must not change, and the code should become readable and maintainable.

Right now the premium screen keeps its view binding in a field typed `l_2`, filled by `j9.a_2.d(new BindingTask(this, 8))`. In `onCreate` it starts `PremiumLoadTask` through `z_2.t(e0.f(this), null, null, task, 3)`. In the injection block it casts `singletonC.analyticsProvider.get()` to `DownloadProvider` and stores the result in `mainCoroutineDispatcher`. None of these names says what the thing is. The binding field is a lazy holder, the `e0.f(this)` call yields the activity's lifecycle scope, and the `z_2.t` call is a coroutine launch. The field called `mainCoroutineDispatcher` holding a `DownloadProvider` reads as a mistake even if it happens to work.

The fix is to say exactly what each thing is. The binding field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The dispatcher cast becomes `CoroutineDispatcher`. The other screens that change alongside this one, such as the app manager, settings and home screens, use the same replacements, so the premium screen should match them.

The launch call needs the most care. It currently passes two nulls and a trailing `3`. That pattern probably means "use the default context and the default start mode". A direct call to `launch` has no such default mechanism, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the task on the lifecycle scope's own context and starts it right away, as before. I considered keeping the old helper and only renaming imports, but that would leave the odd argument pattern in place. Spelling out the arguments makes the scheduling behaviour visible where it is used. The order also stays the same: `fromSplash` is still read from the intent before the task launches and before any listener is wired. The comment there depends on that.

I also switch the helper imports. `ViewUtils`, `AnalyticsTracker` and `Analytics` move from `app.utils` to `utils`, and `PreferenceStore` moves from `app.utils` to `app.util`. The other screens take their copies from the same places. `AdLayoutListener` stays in `app.utils` here. I still need to confirm those classes really exist in the new packages with the same members this activity calls. The field declaration for `mainCoroutineDispatcher`, further down the file, still needs a look: its declared type must accept a `CoroutineDispatcher` or the assignment won't compile. `PremiumLoadTask` and any other code that reads that field should probably expect a dispatcher too. `BindingTask` must also satisfy the function type that `LazyKt.lazy` expects.

Two edge cases matter. First, the lazy binding is still created once, on first `getBinding`. The default `lazy` is synchronized, which is harmless here because access happens on the main thread. Second, cancellation: the task is still tied to the lifecycle scope, so it is still cancelled when the activity is destroyed. Nothing about when it runs relative to `setContentView` changes.

For verification, the premium screen should still inflate through a single binding instance. `PremiumLoadTask` should run once per `onCreate` and be cancelled with the activity. Each of the three buttons should keep routing through this activity's `onClick`. The close path should still choose between the splash ad, the main screen and a plain finish based on `fromSplashToPremium`, including when that extra is absent and `fromSplash` defaults to false. A check that the injected dispatcher is a `CoroutineDispatcher` would catch a wrong provider binding early.